The list adapter delegates override base-class hooks named only `a`, `b` and `c`, so it is hard to tell which method creates a view holder, which picks the item type and which binds data. These hooks should have descriptive names, so that delegates are easier to read, review and extend.

In this header delegate, the three overrides of ListAdapterDelegate carry opaque names. `a(ViewGroup)` inflates the header layout unattached and wraps it in the ViewHolder. `a(Object)` claims any CollectionProcess. `c(...)` casts the item and forwards to bindProcess. Two different methods share the name `a` and differ only by parameter type, which is easy to misread. The fix is to rename the hooks in ListAdapterDelegate itself to onCreateViewHolder, isForViewType, onBindViewHolder and getElementClass, in place of `b`. A local alias in one delegate would leave the other subclasses out of step.

Because these are @Override methods, every subclass has to be renamed in the same step or it stops compiling. That includes OriginatorCollectInfoHeaderDelegate, FeedItemDelegate, TabLayoutDelegate, BaseMessageDelegate and its subclasses, and the adapter code that calls these hooks, which still needs a look. I probably want to rename TaskBuilder's start and the loaders' onResult in the same pass. The behaviour must stay identical. A test should check that a CollectionProcess still matches this delegate and binds through bindProcess.